The Hilt base class behind the product detail fragment does not hook into the fragment lifecycle it is meant to serve. Its attach, layout-inflater and context overrides carry unclear short names instead of the real Fragment callbacks. Its helper calls go through equally opaque names rather than the Hilt library's own API. As a result, injection and the Hilt context wrapping probably never happen at attach time, and the class is hard to build or maintain. The base should attach, inject, wrap the context and inflater, and guard against retained instances through the standard Fragment and Hilt API.

Today DetailFragmentBase overrides methods named R(Activity), S(Context), a0(Bundle) and q(), and it obtains its component through get2(). The intent is clear from the bodies and comments. The Activity overload checks that any existing wrapper resolves to the same activity, then builds the wrapper and injects. The Context overload does the same setup without the check. a0 wraps the inflater from super in a fresh FragmentContextWrapper. q returns null when there is neither a base context nor a wrapper, and otherwise returns the lazily built wrapper. The guard itself goes through ta.n_2.g and f_2.b, whose meaning is unclear from the names. So nothing here is tied to onAttach, onGetLayoutInflater or getContext. The framework would never call these hooks, and inject() would probably never run on attach.

I am renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and their super calls along with them. I am switching the guard to dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message text. Both the wrapper built on attach and the per-call inflater wrapper will come from FragmentComponentManager.createContextWrapper rather than the direct FragmentContextWrapper constructor. That keeps me on the entry point Hilt exposes instead of constructing its inner wrapper class by hand. The import set shrinks to FragmentComponentManager. inject() calls get() instead of get2(). The accessor elsewhere in this class probably needs the same rename to match the component-manager interface, and that still needs a look. InjectableFragment gets the same treatment, and its Activity overload now calls super.onAttach instead of setting a field.

Behaviour I keep on purpose: in the Activity overload super runs first, before the check and injection. The wrapper is created once and not replaced if super.getContext() later changes. The inflater gets a new wrapper on every call. getContext() still returns null until either a base context or a wrapper exists. inject() stays guarded by the injected flag, so attaching through both overloads injects only once. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should cover four things. getContext() returns null before attach and returns the wrapper afterwards. The injector's inject is called exactly once for a DetailFragment across repeated attaches. Re-attaching to the same activity passes, while attaching to a different one throws with that message. Views inflated through onGetLayoutInflater see a Hilt-wrapped context whose activity is the host.